The USB printer helper calls its logging and JSON utilities through classes named `h_2` and `d_2`, whose meaning is unclear. Other files now use readable names from the same utility library, such as `LogUtils`, `TimeUtils` and `GsonUtils`. This file should refer to those same classes so the code reads consistently and builds against them. Its behaviour should not change.

In `init`, after creating `ImageHelper`, the helper turns off a logging option with `h_2.t().u(false)`. It then parses a decoded text into an `AuthModel` with `d_2.b(...)`, and in the catch block it logs the exception message with `h_2.k(TAG, ...)`. Both classes come from `com.blankj.utilcode.util`, but their names say nothing about their role. Other files are moving the same calls over: the application class now logs with `LogUtils.k` and stamps times with `TimeUtils.c()`. So `h_2` is probably the logging utility and `d_2` the Gson wrapper. I want this helper to match, otherwise it is the odd one out and may stop resolving once the library is referenced by readable names.

I'll switch the two imports to `GsonUtils` and `LogUtils` and update the three call sites. The method names `t`, `u`, `b` and `k` stay as they are, because the other files keep short method names too (for example `LogUtils.k`). Whether those methods exist on the renamed classes still needs a look at the library build. I prefer imports over the fully qualified names the application class uses inline, since this file already imports from the package. Nothing else in `init` changes: it still clears `customerCode`, still creates `ImageHelper`, and on failure still keeps earlier `appId` and printer list values. A check should confirm the module compiles and that `init` logs the error message when parsing fails, just as before.